The list screens build their divider decorations with calls whose names are unclear, such as `.t(...)`, `.j(...)`, `.l(...)` and `.y()`. These do not match the divider builder's readable API. The divider setup should use the descriptive builder methods so it reads clearly and works against that API, while spacing and colour stay exactly as they are.

In this fragment the item decoration on `itemsRv` comes from `HorizontalDividerItemDecoration.Builder`, chained through `.t(PlatformUtil.dip2px(12.0F))`, `.j(ContextCompat.getColor(..., R.color.transparent))` and `.y()`. The comment says the intent is a transparent 12dp spacer. Going by the sibling fragments, `t` is the size, `j` takes a resolved colour int, `l` takes a colour resource id, and `y` builds. I map them to `size`, `color` and `build`. I keep `color` rather than `colorResId` here because the value is already resolved through `ContextCompat.getColor`; passing a colour int to a resource-id setter would be wrong.

The same cleanup spans many fragments. Some use `.a(getActivity())` for the builder, and some mix `.build()` with the short names. I need to search the project for any remaining calls and confirm the library version exposes `size`, `color`, `colorResId` and `build`. A test or visual check should pin down that the list still shows a 12dp transparent gap between items.